The parent evaluations screen loads its student list through a callback that still uses our own networking wrapper types and our own helpers for empty and sorted lists. The other screens' callbacks are moving to Retrofit's callback contract and the Kotlin standard collection functions. Until this one moves too, it cannot be handed to a Retrofit call, and the project keeps two parallel sets of network and list helpers. The callback should plug straight into Retrofit. Its behaviour should stay the same: it ignores dead screens, treats a missing list as empty, sorts in descending order and uses 1-based ranks.

Today EvaluationsLoadCallback2 implements ResponseListener, with onError(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse). It reads the payload through the public field response.body. For an empty list it uses EmptyListHolder.INSTANCE, it sorts with CollectionOps.sortedWith and a DescendingComparator, and it calls ListOps.throwIndexOverflow when the running index goes negative. Both handlers first check that the host activity is neither finishing nor destroyed. None of that guards or ranking logic needs to change. Only the contract and the helper calls are tied to types the rest of the codebase is leaving behind.

I will make the class generic, as EvaluationsLoadCallback2<T> implementing retrofit2.Callback<T>, the same way AnnouncementsCallback does. onError becomes onFailure(Call<T>, Throwable) and onSuccess becomes onResponse(Call<T>, Response<T>). The body comes from response.body() instead of a field, and it is still cast to EvaluationsPayload. The three list helpers all map onto kotlin.collections.CollectionsKt: emptyList, sortedWith and throwIndexOverflow. I am using the standard functions rather than keeping thin local wrappers, because the other callbacks already use CollectionsKt directly. Wrappers would keep the duplication this work is meant to remove.

A few edge cases need checking. A null body or null items must still fall back to an empty list, so the "no students" message shows. The comparator must stay descending. The guard before throwIndexOverflow and the `throw null` after it keep their current form. The import list drops the old unnamed types, but DescendingComparator, EvaluationsPayload and StudentProgress stay. Whoever builds this callback and enqueues it on a call probably needs updating to pass a Retrofit Call, and that still needs a look. A test should cover four things: a null body gives the empty message, items render in descending order with ranks starting at 1, no views change when the host is finishing or destroyed, and onFailure keeps its current handling.